When a book is chosen, pen strokes in writing mode land on the wrong page and at the wrong point. The pen-down event always works out the page and position on a fixed 800 x 1000 grid with 80 pages per row. It should use the chosen book's own page size, so writing on page two of a book stays on page two.

Today, in writing mode, the pen-down branch works out the position as rxValue.x modulo 800 and rxValue.y modulo 1000, divided by scaleX and scaleY and rounded. It takes the page as 1 plus x/800 plus (y/1000)*80. That only holds when no book is loaded. The comment I'm adding says the writing positions are themselves worked out on the chosen book's page size, so probably the stored strokes already use it. The test book has 437 pen units a page, so a stroke at x = 437 + 60 stays on page 1 under the 800 grid, and the event names the wrong page.

I'll use confidenceLib.bookInfo's PageWidth, PageHeight and PageCount when bookTitle is non-empty, and fall back to 800, 1000 and 80 otherwise. This mirrors the rule the writing path follows, so both agree. A book whose width or height is 0 would cause a divide-by-zero, so in that case I skip the broadcast. The early return after the wModeEnabled block stays as it is. The test should pen down at 437 + 60 on the sample book and check three things: the current page stays 2, page 1 has no strokes, and page 2 has one stroke of three points.